The static game-state class that the menus and the game share is hard to work with because its members are named after guesses rather than what they do. A method called selectRegion plays a sound, cachedSprites holds fonts, getFlagNine is the vibration setting, getRemainingLives counts bonus levels won, and cursorPosA is the screen the menu should open next. Anyone reading the menu or game code must keep a private dictionary in their head. The members should be named for what they actually do, at every use. Behaviour, saved data and test outcomes stay exactly as they are.

Today the menu class leans on Display2 for almost everything: fonts, sounds, settings, progress queries and the hand-off between menu and game. Each of those calls goes through a name that says something else. loadSprites fills cachedSprites with four BitmapFactory fonts. selectRegion(id, loops) starts a sound, and refreshHud stops it when audio is switched off. getFlagNine and getFlagThree back the vibration and hints options, and setFlagValue records that a mode's completion notice was shown. In Game, isRegionUnlocked(8) is checked before sound 8 is played, so it is really "is this sound active". The progress queries hasUnlockedBit, hasRegionBit, hasBitInGroup, hasBitAt, rankOfBit and getRegionLimit describe storage layout instead of meaning.

The menu's comments already work around this. One says Game "sets the difficulty whose group was completed in directionIndex", and another says pickRandomDirection reads the selections. Comments that translate names are a sign the names are wrong, so I want to fix the names themselves. Adding better comments, or wrapper methods beside the old ones, would leave two vocabularies in play.

The mapping follows from how each member is used. cursorPosA becomes requestedScreen, since S_ENTRY consumes it and resets it to -1. cursorPosB becomes screenAfterNotice, the screen the unlocked and complete notices return to. directionIndex becomes clearedDifficulty. pendingKeyA and pendingKeyB are the accept and cancel soft keys Game reads. getRemainingLives becomes getBonusLevelsWon. The sound calls become playSound, stopSound and isSoundActive. The options become isVibrationOn/setVibration and isHintsOn/setHints. The progress queries become isRegionOpen, isPuzzleSolved, isRegionCleared, isLevelCleared, regionRank and getLevelCount. The level starters become startLevel and startTutorial, and the setSelectionA to D setters become setSelectedMode, setSelectedRegion, setSelectedLevel and setSelectedDifficulty, matching the private fields they already write. Elsewhere in Display2, markGroup becomes markRegionCleared, clearHudMessage becomes stopLoopSound, statusCode becomes languageCount, resetHud becomes shutdown, and the phaseOne field becomes menu. The class comments that mention phaseOne need updating too.

This is a rename only. No logic, bound or constant should move: linkOpened still caps at 11, the Challenge row still skips difficulty 1 for the done mark, and sound ids and loop counts stay as they are. Saved records hold bytes, not names, so the record layout is untouched. The public static fields are the riskiest part, because anything that reaches them by string name through reflection will still compile after a rename but fail at run time. Test helpers set Game fields by name, so I need to check whether any of them do the same for Display2 fields.

Every caller has to move together: the menu class, Game (the sound calls, the soft-key reads, markRegionCleared and the requestedScreen writes before returning to the menu) and the test suites that call Display2 directly, such as TimedModeTest's markRegionCleared, isLevelCleared and requestedScreen checks. Other callers probably exist in files I have not gone through, so the compiler is my checklist there.

For testing, the existing end-to-end tests are the right guard. They should need only the new names while keeping every expected value: requestedScreen equal to 15 after a timed win, level (0,0,0) cleared with rating 3, level (0,1,0) not cleared after the loss, and the record byte at offset 16 still set. If those pass unchanged in substance, the rename has not altered behaviour.